When the player switches the interface language from the settings menu, the chat tabs keep their channel names in the old language until the game is restarted. The tabs should be rebuilt right away under the new language's names, with the chat view still showing the latest messages.

In the language branch of MenuHandler, the code saves "indLanguage" via Settings.saveInt, calls Texts.load() to swap the strings, flushes settings and then reloads GameCanvas resources. Everything that reads Texts on demand picks up the new language. The chat channel list, though, probably caches its tab names when it is first built, so it keeps the old labels. Patching each cached label in place would mean knowing every channel's text key. Throwing the list away and letting it rebuild from the freshly loaded Texts is simpler, so I give ChannelList a static resetInstance that clears the singleton.

Once the tabs are rebuilt, the chat view's scroll position may no longer match the new layout. So I call ChatView.current().scrollToEnd() right after the reset. I still need to check that current() cannot return null when the menu is reached before any chat has been opened. I also need to check that the rebuilt list keeps or re-selects a sensible active channel, and that it keeps the message history. A test should switch languages and check that the tab names come from the new Texts, and that the view sits at the end of the messages.